The home screen's views and handlers each take navigation events typed to the home-screen-specific event class. A new modular home content view, which needs to route to rewards, and the fragment's shared router both need one general navigation event type that every home view can use. HomeView should accept and forward the same general navigation events so the old and new home views share a single router.

Right now HomeView imports HomeScreenNavigationEvent. It stores a Callback<HomeScreenNavigationEvent> in its public navigationRouter field, which comes in as the last constructor argument. Elsewhere, the fragment is being changed to expose a Lazy<Callback<NavigationEvent>>, and NavigationEventHandler and RewardStatusClickListener now cast to or build NavigationEvent, for example NavigationEvent.Status. Once those callers pass the general router, HomeView's field and parameter types no longer match. So I retype both the field and the constructor parameter to Callback<NavigationEvent> and switch the import.

The other option is to keep HomeScreenNavigationEvent and add an adapter, but that keeps two event hierarchies for the same destinations. The alternative is only worth it if callers I haven't checked still use the old type. The constructor's argument order and the super call stay the same, so the wiring that builds HomeView should only need the new type. I should still check for any remaining users of HomeScreenNavigationEvent. A test should check that tapping a reward status sends NavigationEvent.Status with the campaign through the router passed to HomeView.